The edit-travel-destination screen now has a bottom sheet section in its layout, but its view binding offers no way to reach it. The fragment code that wants to control the sheet, for example its scrollable content, cannot get at those views through the binding. It has to look them up by hand or can't compile. The binding should expose the sheet section as a typed nested binding, like the screen's other included sections. Binding the screen should also fail clearly if that section is absent.

FragmentEditTravelDestLayoutBinding holds a LinearLayout root plus four included-layout bindings: contentLayout, editLayout, form and header. It also holds the AppMapView mapView. In bind it looks each one up by id inside the missingId block, and if any is null it throws the NullPointerException naming the missing resource. The layout has gained an included sheet whose own binding, LayoutTravelDestSheetBinding, wraps a LinearLayout root with a NestedScrollView scrollView. The screen binding knows nothing about it, so callers can't reach the sheet's views.

I'll add a public final sheetContent field of type LayoutTravelDestSheetBinding and extend the private constructor with it. In bind, after the mapView check, I'll look up R.id.sheetContent the same way the other required views are looked up. A null result breaks to missingId, and otherwise the view goes through LayoutTravelDestSheetBinding.bind. A nested binding fits better than a raw View field because it follows how the other includes are handled and gives typed access to scrollView. The edge case is a layout variant without sheetContent. It will now throw the standard missing-view error, and an inner sheet missing scrollView will throw from the nested bind. Because the constructor is private, only bind has to change, but any layout configurations should probably be checked to make sure they all include the sheet. A test should inflate the layout, then assert that sheetContent and its scrollView are non-null and that binding fails with the resource name when the id is missing.